LoginManager uses one generic local name, obj, for almost every JSON object it handles. The same name covers the device-info payload it builds, the result or body read from server responses, the bootstrap request parameters, and the PDI passed to profile and user-info calls. When reading a method, you have to trace each obj back to where it comes from before you can tell what it holds. The local names should say what each object is, so the login, connect, logout and profile flows are easier to follow and review. Behaviour must stay exactly the same.

Right now LoginManager declares a local JSONObject called obj in about a dozen places, and each one means something different. In the device-info builder it is the payload holding device_id and app_id. After store calls it is whatever getResult() returns, and in one place it is what getBody() returns. In the bootstrap-token retrieval it is the request parameters holding bootstrap_token. In fetchProfiles and fetchUserInfo it is the PDI from PdiFactory.buildPdi(appId). A reader who sees obj.optString("status") has to scroll up to learn whether that is a response result, a raw body, or something being sent out. That is the whole problem here. Nothing is broken, but the name gives no information.

My plan is to rename each local after the thing it holds. The device-info object becomes deviceInfo. Anything taken from getResult() becomes result. The one from getBody() becomes body, which keeps visible that this path reads the raw body and not the result field. The bootstrap request object becomes params. The objects from buildPdi become pdi. That last name matches the later remove_device call in this class, which already passes params and pdi, so the file ends up consistent with its own existing style. The same cleanup in PdiFactory also names its built object pdi.

I also considered pulling the repeated "if code is 200, get the result, check for null, read status" pattern into a helper. I decided against it here. The branches differ in real ways. One uses TextUtils.equals, one uses equalsIgnoreCase, one lowercases with Locale.ENGLISH. Some return the HTTP code early when it is not 200, and remove_device reads status as an int with Integer.MIN_VALUE as the default. Merging them would risk changing behaviour, and this task is about readability only. Pure renames keep every key string, return code (-164, -157, -166 and so on), and control path exactly as they are.

The edge cases are mostly about scope and name clashes. Each renamed variable is local to its block. I need to check that none of the new names hides a field or an existing local in the same method. The bootstrap method already has eventResponse and serverUrl, and params is new there. In the remove_device block, params and pdi are already in use, but the local I am renaming there becomes result, so nothing collides. In the body-parsing method, status, userToken, type and servCode stay as they are, and only their source object's name changes. The return value of the device-info builder is unchanged apart from the variable's name. Its JSONException path still returns null.

Nothing outside the class should need to change, because these are method locals and no signatures change. I still want to check for anything that depends on local names, such as logging that prints a variable name or reflection. That seems unlikely for locals, but it needs a look. The related renames in PdiFactory, JsonUtils, ExtensionUtils and MiscUtils are the same kind of cleanup and don't interact with this file.

For tests, the existing login, connect, logout, profile and remove-device tests should pass unchanged, and that is the main proof. If coverage is thin, the useful checks are these. A 200 response carrying device_id stores it. A body with status "OK" in mixed case still reaches connectPartner with the user token. An "error" body with InvalidParametersError still maps to -401. A null response from fetchProfiles still gives -166. A successful logout still posts a LogoutEvent. These pin down that the renames changed no behaviour.